In the recording control panel, the aspect-ratio button starts out showing the configured default ratio, but the first tap always switches to the second option in the list, whatever the default is. If the default is not the first option, cycling skips ahead or repeats a ratio. The first tap should move to the option right after the default.

Right now the constructor builds the ratio options and sets the button image from params.defaultAspectRatio. It never sets ratioIndex, and the comment in cycleRatio says the index starts at 0. So cycleRatio always advances from position 0, and the first tap picks the second option. That is only correct when the default happens to be first. The fix is to sync ratioIndex with the default once, right after buildRatioOptions, by scanning ratioOptions for the entry whose ratio equals defaultAspectRatio. I'd rather keep the index as the single source of truth than recompute the position on every tap.

The comparison uses ==. That is fine if ratio is a primitive or an enum/constant, but it needs a check if ratio is a boxed or float-derived value. If no option matches, the index stays where it was, which is probably 0, so the old behaviour remains. The cycleRatio comment needs updating to match. A test should set a non-first default and check that one cycleRatio call applies the option that follows the default, including wrap-around when the default is last.